The recharge screen starts payments by passing a bare number to PayUtil.startPay: 1 for Alipay and 2 for UnionPay. Nothing ties these numbers to a payment channel, so a caller can pass a wrong or unknown value and the compiler will not catch it. A reader also has to look elsewhere to learn what each number means. The payment type should be a named choice that the compiler checks, so the call sites say plainly which channel they use.

In RechargeActivity, onCertainButtonClick compares the chosen pay_type string to "支付宝支付" and "银联支付". It then calls PayUtil.startPay with the literals 1 and 2 as the second argument, followed by a new WertyPayRequest, wertyPayParams and a PayResponseInterface callback. Those ints are magic values. Any int compiles, and the meaning of each one probably lives only inside the pay code. I want a PayType enum nested in PayRequest, with ALIPAY and UNIONPAY, and startPay taking that enum in place of the int. That way a typo or an unsupported channel fails at compile time, not at runtime. I put it in PayRequest rather than PayUtil because the request classes such as WertyPayRequest probably branch on the type, so the enum belongs next to them.

Outside this activity, PayUtil.startPay's signature and whatever in PayRequest or WertyPayRequest currently switches on the int both need updating. The mapping has to hold: 1 becomes ALIPAY and 2 becomes UNIONPAY, or the channels get swapped. Any other startPay callers need a look too. Here I only import PayRequest and swap the two arguments; the callbacks stay as they are. A test should check that each enum value sends the request down the same Alipay or UnionPay path that the old 1 and 2 did.